The request and response model classes, including DiscountApplication, annotate their fields with an annotation whose name and origin are unclear (`b_2` from `d.h.d.b0`). Nobody reading the code can tell how JSON keys map to fields. These models should declare their JSON names with Gson's standard annotation, with every key staying exactly as it is.

Today every field in DiscountApplication carries `@b_2("...")` with its snake_case JSON key, such as "allocation_method", "total_allocated_amount" and "value_type". It is unclear what `d.h.d.b0.b_2` is, or whether our Gson setup honours it as a field-name mapping. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The field types stay the same: all eleven stay Strings, so "10.00" is still text. I considered a global snake_case naming policy in place of per-field annotations. I rejected it because several models elsewhere don't follow that pattern. `isVerifiedBuyer` maps to "verified_buyer" and `adminGraphQlApiId` to "admin_graphql_api_id", so explicit names are the reliable choice.

The same swap has to happen across the sibling models: DiscountBody, MetaField, YotPoReview, HulkReviews, DeleteOrder, InstagramImageResolution and the others. Afterwards no import of `d.h.d.b0.b_2` should be left. The Gson dependency and any shrinker keep rules for annotated fields probably need a look too. A test should serialize a populated DiscountApplication with plain Gson and assert the exact snake_case keys. It should then deserialize that JSON back and confirm every field, including `totalAllocatedAmount` and `value`, round-trips as the same string.